MainActivity still drives its media controller through the opaque b4.MediaController, calling K0() to accept the connection and a() to release it in onDestroy. Nobody reading the activity can tell what those calls do. The activity should use the proper media3 session MediaController with readable method names, in line with the rest of the media code that now uses the media3 session types.

Right now onCreate builds a controller with MediaController().apply { K0() }. The comment says no session service runs here and the controller's device connects at once, so K0 is probably the "connection accepted" notification. In onDestroy, controller?.a() releases it, and then the field is nulled. The behaviour is fine; the names are the problem. Other files such as ListenerBridge and its test are moving from b4/f2/k2 types to androidx.media3.session classes like MediaSessionImpl, MediaControllerImplBase and SessionToken. That leaves this activity as a leftover user of b4.MediaController.

I'll swap the import to androidx.media3.session.MediaController. K0() becomes notifyAccepted() and a() becomes release(). The construction stays the same, the null-safe release stays, and the nulling stays. I'm not adding a SessionToken or async builder, because the comment says the connection is immediate and the current no-argument constructor already works. I still need to confirm that the session MediaController used here really exposes notifyAccepted and release with those semantics. I also need to check whether any other caller still references b4.MediaController. A test should check that creating the activity leaves the controller connected, and that onDestroy releases it and clears the field.